The status binder, like many other classes, checks its arguments through kotlin.c0.e.l_2.e, a helper whose name is unclear and does not match the Kotlin standard library. It should use the standard Kotlin runtime's parameter check, so the code is readable and builds against the normal stdlib.

Today bindStatus calls l_2.e on handleDeviceState with "$this$handleDeviceState" and on status with "status". Only then does it resolve the text color through ContextCompat.getColor, with getTextColor() treated as a resource id. The import kotlin.c0.e.l_2 names nothing a reader can recognise. It probably fails to resolve against a plain Kotlin stdlib. I could write a small local null-check helper instead, but the standard Intrinsics.checkNotNullParameter already does this job, and so does every other class in this sweep: the binders, the dialog's createViewModel, the mappers that now implement io.reactivex.functions.Function, and the Kotlin lambda and function types.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the argument order and the exact name strings, so error messages still name the same parameters. The color lookup and the rest of the method do not change. A test should pin three things: a null TextView or a null status fails fast with the matching parameter name, before any color is resolved; the exception type is probably whatever the project's Kotlin version throws; and valid inputs still get their resolved colors.